When the server refuses a profile picture change, the app still reports success. It quietly ignores the response body. Users need to see the server's refusal message, or a generic error if none is given, instead of believing their picture was updated.

In ProfileWs, the changePicture call goes through CustomCallback. Its onSuccess ignores the JsonObject entirely and always calls getPictureView.onUpdateProfilesSuccess(false, new User()). The server can apparently answer with a body whose "success" field is false. This is probably still a normal transport-level success, so it reaches onSuccess, and the refusal is treated as an update. The fix belongs in this callback, because only here is the body in hand.

I'll check for a "success" key that is false. In that case I'll call getPictureView.onError with the body's "message", falling back to R.string.something_went_wrong, which needs the R import. Then I'll return early. If "success" is missing or true, the existing empty-User path stays the same, and I'll update the comment to say so. One edge case: if "success" or "message" is a JSON object or null, getAsBoolean or getAsString will throw. Tests should cover success false with and without a message, success true, and a missing key.